The skin resource manager reads the cached NvWa config for key 68 without regard to who is signed in or which organization is active. A user who switches account or organization can end up with a skin configuration meant for a different user or org, and the resource manager may then skip fetching the correct one. The cached config should be looked up per current user and current organization. While this code is open, it should also stop depending on the unclear MapUtils and FileUtil helpers and use the project's common utilities.

In resetNvWaData, the non-refresh branch calls getConfigManager().getConfig(68L). That fetches the stored config with no identity attached. If the result is non-empty, the code trusts it and does not call requestNvWaConfig. So after an account or org switch, stale data from the previous context can be reused. The config manager also offers a lookup keyed by user and org. I'll call getConfigByUserIdAndOrgId(68L, IMEngine.getCurrentUid(), getCurrentOrgId()). That way an empty result for the new identity still falls through to requestNvWaConfig. I should still confirm what getCurrentOrgId returns when no org is selected, and that the config manager handles that value sensibly. Otherwise the fallback request would fire on every reset.

Separately, checkResourceValid relies on MapUtils.isEmpty, and the resource-directory cleanup relies on FileUtil.deleteFile(String). Both helpers come from a package whose purpose is unclear. The common CollectionUtils in the dingtalkbase utils only accepts collections today, so it needs a Map overload that returns true for null or empty. The directory deletion can go through the already-imported FileUtils.deleteFile by wrapping the path in a File. I need to check that this deletes directories the same way the old helper did, including their contents.

Tests should pin down a few things. resetNvWaData should request a fresh config when nothing is cached for the current uid/org pair, even if another pair has a cached value. checkResourceValid should return false for a null or empty resourceMap. Cleanup should remove the resource directory.